The audit list screen can register its list-change broadcast receiver more than once, so one broadcast triggers several reactions. Also, a paged list response can be handled as a different page if the page number moves on before the reply arrives. Each broadcast should be handled once, and each response applied to the page it asked for.

When the view is set up, after the adapter is attached, the code builds a new BroadcastReceiver and stores it in mOnListChangeReceiver. It never unregisters an earlier one first. If this setup runs again, probably on view recreation, the old receiver stays registered with LocalBroadcastManager and is orphaned. Each list-change broadcast then fires once per leftover receiver. The simplest fix is to unregister any existing receiver just before building the new one. That is a harmless no-op on first setup, when the field is null. The teardown path that unregisters it still needs a look to be sure it matches.

In getCollectionCentreAudiListFromWS, the success callback reads mPageNum when the response comes back. If a refresh or a scroll changes mPageNum while the request is in flight, processResponse gets the wrong page and may append or replace the wrong data. I capture the page number into a local when the request is made and pass that to processResponse. Tests should check that a late response uses its request's page, and that after setup runs twice one broadcast triggers one handling.